In DirectSiteController, three handlers that check whether a site is subscribed and then forward to the sentiment trend or facet views use a local variable misspelled as "souceId", plus a list named "souceIds". Two of these handlers build a trend over the last day and the last seven days, and the third builds an emotion-tendency facet. The misspelling makes the code harder to read and search, since the rest of the code says "sourceId" (getSourceId, setSourceIds). Please correct the spelling throughout these handlers. Their behaviour should stay exactly as it is.

Each of the three handlers works the same way. It builds a comma-separated userIds string and trims the trailing character. It loads the SiteStatistic list with service.findStatisticListByUserIds and maps each entry's getSourceId to a String. If the requested id from params.getSourceId() is not in that list, it returns CodeResult.failedResultByMsgSource("site_not_sub"). Otherwise it fills a HotParams and forwards through a ModelAndView to "/es/basic/sentimentTrend.do" or "/es/basic/facet.do". The local holding the requested id is named souceId and the mapped list is named souceIds. This is a plain typo. Everything around these locals already uses "source": getSourceId on both params and SiteStatistic, and setSourceIds on HotParams.

The fix is to rename the two locals to sourceId and sourceIds in all three methods. Their scope is each method body. The three uses are the contains check, the Arrays.asList call passed to setSourceIds, and the declaration. I considered pulling the repeated subscription check into a shared helper, because the block is copied three times. That would change structure, and the request is limited to fixing the spelling, so I leave the duplication alone. A purely local rename cannot affect callers, request mapping or serialization, because these names never leave the method.

Collisions are the edge case to check. I need to confirm that no field or other local in these methods is already called sourceId or sourceIds. If a field with that name existed, the local would shadow it, which is legal Java but confusing. A lambda parameter with the same name would fail to compile. The lambda inside the stream uses x, so it does not clash. I also want to search the rest of the class, and probably the project, for other "souce" spellings so the cleanup is complete. Anything found outside these handlers is a judgment call, not a requirement here.

Nothing else should need to change. The HotParams settings stay the same: day "1" with hour interval, day "7" with day interval, and the facet fields "pubTimeStr" and "emotion_tendency". The EmotionTendencyAfterProcessor wiring, view names and error message key are also untouched.

For tests, the useful thing is to pin down that behaviour is preserved. For each handler, a source id that is not in the user's statistics should still produce the "site_not_sub" failure. A subscribed id should produce a ModelAndView with the expected view name and a HotParams whose sourceIds list contains exactly that one id. A successful compile plus these checks is enough assurance for a rename like this.